The coupon screen has three problems. The global refresh header factory, which other screens also use, holds on to this one activity and builds headers with its context and resources. That can keep the activity alive after it closes, and other screens get the wrong context. Tapping the error state after a failed load does nothing, so the user cannot retry. Any failed request, even a load-more after coupons have appeared, swaps the screen to the error state. Headers should use their own context, tapping the error view should retry, and list failures should leave loaded coupons visible.

Right now `SmartRefreshLayout.setDefaultRefreshHeaderCreator` gets an anonymous inner class created inside `CouponActivity`. It builds `new MaterialHeader(CouponActivity.this)` and reads the colour through the activity's `getResources()`. The comment says this creator applies to refresh layouts beyond this screen. So a class-wide default keeps a reference to one activity instance, and every later screen gets a header built from that activity's context. The fix is to build the creator somewhere with no outer instance and to use the `context` argument the callback already receives, for both the header and the colour lookup. A private static factory method gives that guarantee, because the compiler will reject any use of `CouponActivity.this`. I keep the global registration, since the comment says the effect on other screens is intended, and I keep the same colours.

On failure, `onFailure` sets `vMsView` to state 1 and makes the activity its click listener. But `onClick` has no case for `R.id.ms_view`, so the tap falls through the switch and nothing happens. I'll add that case and have it repeat the coupon list request through `addCall(...).enqueue(Callback)`. It uses `mUser.getUserId()`, the offset `list.size()`, and a page size of 10, the same as the first page. Since the error view only gets its listener while the list is empty, the offset is in practice 0 and the retry acts as a first-page reload.

The third change is in `onFailure`. Today any failure replaces the content with the error state, including a failed load-more or pull-to-refresh after coupons are already shown. I'll gate the state change and the listener on `list.size() == 0`. Then a failure with data loaded only ends the refresh and load-more spinners, which still happens either way. One thing to look at is whether the success path sets `vMsView` back to a content state after a retry; if not, the error view may stay up even after data arrives.

Tests should pin down several things. A failure with an empty list shows state 1, and tapping it sends a request with offset 0 and size 10. A failure with a non-empty list leaves the view state alone but still finishes refresh and load-more. The header creator builds its header from the context it is given, not the activity.